The database debug dump in DatabaseMiddlewareManager keeps its own private helper so that it does not crash when a table is empty. Every other caller of the services' copyFromRealm still passes a findFirst result straight through, and that throws when nothing is stored. A missing object should simply come back as null from the services themselves, so callers stop guarding case by case.

Right now the logging method copies i18n resources and logs with realm.copyFromRealm on the findAll results. For Driver, Configuration, Equipment and Route it goes through a private copyOrNull(realm, object) helper, because findFirst gives null on an empty table and Realm's copyFromRealm does not accept that. BaseService.copyFromRealm just forwards to realm.copyFromRealm, so anyone calling it with a findFirst result would fail the same way. I would rather fix that once in BaseService, returning null for a null argument with a short doc comment saying so, than keep a local workaround that other classes would have to copy.

Once that is done, the dump calls driverService.copyFromRealm(driverService.findFirst()) and the same for the other three services. I then delete copyOrNull and the RealmObject import it needed. The list copies stay as they are, since findAll should probably never give null. A test should check that each service's copyFromRealm returns null when its table is empty, and still returns a detached copy when a row exists. The other callers of BaseService.copyFromRealm still need a look, in case any of them relied on an exception for null input.